The change bill plugin, and the purchase plan plugin alongside it, are full of explicit casts on every control lookup: each time an entry grid, split container or basedata field is fetched from the view, the result is cast to the type it is being assigned to. These casts add noise, trigger redundant-cast warnings, and make the lookups look riskier than they are. The wanted outcome is that these lookups read plainly and match the project's usual style, while every operation (batch close, batch edit, delete, copy, row locking, dialog callbacks) behaves exactly as before.

Today the plugin fetches controls in several places and always casts the result. The batch close handler for "yem_allentryclose", the batch change of arrival date or requester, the "yem_delentry" handler, the copyEntry and lockEntryRow helpers, and the closed-callback code that reads selected rows all write things like casting this.getView().getControl(CHANGEBILL_ENTRY) to EntryGrid. The split container lookup for "yem_splitcontainerap" does the same with SplitContainer. One spot goes through the plugin's own this.getControl rather than the view, and it is cast too.

The reason these casts are noise rather than necessity is that getControl probably infers its return type from the assignment target, so the cast to EntryGrid, SplitContainer or BasedataEdit duplicates what the declared local variable already says. The companion purchase plan plugin does the same three times in registerListener for the operator group, operator and purchase team leader fields, so I want to clean both files together to keep the style consistent.

The approach is simply to drop the cast and let the declared type of the local drive the lookup. I am not introducing a typed helper or a constant-per-control wrapper; that would add indirection for something the framework already handles, and it would make these plugins diverge from how the rest of the code fetches controls. I am also leaving other casts alone where the call does not return a generic type, such as the cast of getDataEntity(true) to DynamicObject, because removing that one is a different matter and not what this cleanup is about.

On edge cases: behaviour at runtime should not change. With an inferred return type, the compiler still inserts a checked conversion at the call site, so if a key ever pointed at a control of the wrong kind the failure would still be a ClassCastException at the same line, just without the visible cast. A missing control still yields whatever getControl yields today, and the subsequent calls like getSelectRows or getFieldEdits behave the same. Nothing about the selection handling, such as the null and length check on entrySelectRows or boxing selectRows into a list for removal while iterating, is touched.

What else needs to change is limited to the sibling plugin's registerListener, where the three BasedataEdit lookups get the same treatment; the listener registrations that follow stay as they are. I should still look over the rest of the project for the same pattern in other plugins, but I will keep this change to these two files so it stays easy to review. It matters that each local keeps its explicit declared type, because that is what the inference depends on; changing any of them to a looser type would silently change what the call returns.

For verification, the first bar is that both files compile without the casts and without new warnings. Beyond that, a quick pass through the affected operations should confirm nothing moved: batch closing selected rows, batch changing arrival date or requester and the dialog return that applies it, deleting entries, copying a row with locked fields, the supplier-name callback writing into the first selected row, and F7 selection on the three basedata fields in the purchase plan form.